When a picked picture comes from a content provider that doesn't answer, or that holds no file path for it, the business editor crashes. Such a pick should be ignored, and the form should keep its current image.

Right now getPathFromUri queries the content resolver for the MediaStore DATA column and calls moveToFirst on the cursor straight away. query can return null when no provider serves the uri, and that ends in a NullPointerException. The DATA column can also be empty, which makes the method return null. onActivityResult then passes that null to loadBitmap, and its result to resizeBitmap, with no check, and that probably fails too. Both cases need guarding: return null from getPathFromUri when the cursor is null, and return early from onActivityResult when the path is null. That leaves business.image and the ImageView unchanged, and the "replaced on this device" marker is not set.

I'm ignoring the pick instead of trying to read the stream from the uri. That keeps the existing file-path flow intact. ServiceActivity has the same getImagePath/onActivityResult shape and needs the same fix. Tests should cover both cases: a uri with no provider, and a cursor whose path is null. After either one, a normal pick should still work.